The dropdown buttons do not share a way to say whether their dropdown is open. The icon dropdown button takes its own state type, nested under a name that does not match the button's name. The text dropdown button and combobox code use a separate internal state type. Callers who use both buttons have to handle two separate open/closed types that mean the same thing. I want a single public state type, MarketDropdownButton.DropdownState with Open and Closed, that both dropdown buttons accept. That way one value works with either button, and the public name matches the components.

Right now MarketIconDropdownButton has three overloads, and each refers to MarketDropdownIconButton.DropdownState. The stateful overload keeps a rememberSaveable mutableStateOf that starts Closed. Its dismiss handler always writes Closed instead of toggling. The two stateless overloads, one taking a Painter and one taking a composable painter lambda, receive the state as a parameter. The lambda overload compares it with Open three times: for the popover's isOpen, for the semantics object's isExpanded, and for the chevron's isOpen. Meanwhile the combobox side imports an internal DropdownState. So the same two-value idea lives in at least two places, and the icon button's copy sits under a holder name that reverses the word order of the composable's own name.

My plan is a public object MarketDropdownButton that holds a DropdownState enum with Open and Closed, documented as shared by MarketDropdownButton and MarketIconDropdownButton. I'd rather not promote the internal enum to public as it is. A top-level name as generic as DropdownState would crowd the components package, and nesting it under the button family's name reads well at call sites. Keeping the icon-specific holder and aliasing it would leave two names for one concept, and unifying them is the whole point.

In this file the work is a type swap. The initial saveable value, the Closed written on dismiss, both stateless parameter types, and the three Open comparisons all switch to MarketDropdownButton.DropdownState. The behaviour stays as it is: dismiss still forces Closed, and isExpanded and the chevron are still derived from the same comparison, so they can't disagree. One thing to check is rememberSaveable with the new enum. Enums are probably saveable by default, so restoration should keep working. Outside this file, the combobox import moves to the new type. I still need to find every other user of the old icon holder and the internal enum and migrate them, and decide whether to delete those types.

Tests should pin down a few things. The stateful button starts closed. A dismiss while closed leaves it closed. Passing Open exposes the collapse action, and passing Closed exposes the expand action. Both toggles run onClick. A disabled button reports disabled and offers neither action. The popover shows exactly when the state is Open. Compiling callers against the new type also confirms the migration.